HLS program date-time and date-range cues are parsed as timed metadata, but the cue tracker and the "metadataCueParsed" event deal in generic cues. Timed metadata cannot be handled there, so tag cues never reach listeners when playback passes their start.

TimedMetadata today only extends b_2. It carries an id, a start and an end in seconds, plus an abstract getType. The cue tracker, the cue list it keeps and MetadataCueParsedEvent are all typed on the Cue interface, and that interface asks for exactly one thing, getStart. So the cleanest fix is to have TimedMetadata implement Cue and return its existing start field from getStart. Then ProgramDateTimeCue, DateRangeCue and any other subclass become cues with no per-subclass work. Wrapping each one in an adapter would also work, but it would add a second object per cue for no gain.

The start value stays the same public final field, so existing readers of start are unaffected. The new CueLoadTask already puts TimedMetadata into the tracker's cue list and casts back to TimedMetadata to dedupe by id. That cast is probably fine while only timed metadata goes into the list, but it still needs a look. A test should check that getStart equals the start passed to the constructor for both subclasses.